The list adapters in several screens still name their convert() parameters paramViewHolder and paramT (or paramData). These names say nothing about what the row binds. In the designer comment list, paramT is really a comment, and the reply click handler reads its uname and comment_save_content. Readers have to trace the generic type to follow the code. The adapters should use descriptive parameter names that match the item they bind, and row behaviour must stay exactly the same.

In DesignerCommentListActivity, the anonymous BaseCommonAdapter's convert receives a BaseViewHolder and a final CommentBean.CommentItemBean, named paramViewHolder and paramT. Three things use them. CommentCard.setValue fills the row from the bean. The reply button's click listener reads the holder's position when the button is tapped. DesignerCommentDialog.initCommentDialog builds its prompt from the bean's uname and prefills comment_save_content. The behaviour is fine. The problem is that generic names hide the fact that this is a comment, and the surrounding comments about recycling and drafts are easier to follow with clearer names.

I'll rename them to viewHolder and comment and update every reference, including the uses captured inside the anonymous OnClickListener. The bean parameter is already final, and that stays. viewHolder.getPosition() is still called inside onClick rather than hoisted, so the tap-time position read that the comment relies on is unchanged. I'm not touching the adapter's structure or extracting a named adapter class. That would go beyond a naming cleanup and could shift how the listener captures state.

The same pattern shows up in the search destination, reserve certificate, customize booking and cancel reason adapters, so I'll rename those in the same pass using item-specific names. I'll also check for other stray references to the old names. A test, or at least a manual check, should confirm that tapping reply on a recycled row still opens the dialog with the right name and saved draft, and that the index it sets is unchanged.